Several classes have moved to new packages: the cover-screen widget database, ContactQuerySource, ListModel, SchedulerHolder and ProviderRegistry. This file still imports them from their old locations, so it no longer compiles against the relocated types. Point the imports at the packages where these classes now live so the module builds again. Behaviour should not change; this is a package reorganization only, and every caller needs to follow it consistently.

This file wires many models and holders together through plain imports. It currently pulls CoverScreenPeldeVanWidgetDatabase from a path containing an intermediate "datasource" segment. It pulls ContactQuerySource from contacts, ListModel from listmodel, SchedulerHolder from scheduling and ProviderRegistry from worker. Those types have been relocated: the widget database drops the "datasource" segment, ContactQuerySource goes to app.contacts.list, ListModel to app.contacts.list2, SchedulerHolder to app.holder and ProviderRegistry to app.registry. The old imports no longer resolve. Since only package declarations move and the simple names stay the same, I only need to rewrite import lines, not any usage sites.

I leave the neighbouring imports alone, such as contacts.ContactCache, contacts.ContactWriter, listquery.ListQuery and other worker-package classes. Among this file's imports only the five named types moved, so sibling classes in the old packages are probably still there. Other files that import SchedulerHolder or ProviderRegistry need the same update. Some of them also reference other relocated types, such as LoadCallback, Features, IntentLauncher, LogTag and ProfileObserver. I should search the project for any remaining references to the old qualified names, including reflection strings or manifest entries, which still need a look. The real check is that the whole project compiles. A test suite that starts the app's object graph is a reasonable guard that nothing resolves to a stale class.